When a MyFocusInfo is passed between screens through a Parcel, its area name path is lost, so the receiving screen shows no area path. The field needs to survive parcelling. The nested alarm-level statistics bean also needs a public no-argument constructor so it can be created without arguments.

MyFocusInfo implements Parcelable. Its Parcel constructor and writeToParcel handle fields such as sensors, isFocus and government, but not areaNamePath. Any instance sent through an Intent or Bundle therefore comes back with areaNamePath null. The fix is to write it with writeString in writeToParcel and read it with readString in the Parcel constructor. The read order must match the write order exactly, so I append it last on both sides, right after government. A null value is fine, because writeString and readString handle null.

AlarmLevelStatisticBean, the nested class whose fields use @SerializedName, gets an explicit public no-arg constructor so it can be instantiated directly. Its field defaults such as -1 still apply when that constructor is used. A test should parcel a MyFocusInfo with areaNamePath set, and another with it null, then unparcel each. It should check that areaNamePath and the trailing booleans round-trip unchanged.